The network section of the utilities test is patchy and inconsistent. It reads the type code through `getNetworkTypeCode` for wifi but through `getConnectionType` for the other cases. It checks `isConnected` only for wifi and ethernet, not for mobile or no network. The test should check the type code and the connected state for every network case, in one compact, readable expectation.

Right now the test fakes an active network through the shadow ConnectivityManager using a local `connect` helper. It then makes one or two assertions after each call. Wifi is checked with `getNetworkTypeCode` (1) and `isConnected` (true). Mobile (2), ethernet (0) and no network (0) are checked with `getConnectionType` instead. Apart from wifi, only ethernet gets an `isConnected` check, which is false. So mobile's connected state and the null case's connected state are never pinned. The test also leans on two entry points for what should be one notion of a type code. I want every case to go through `getNetworkTypeCode`, and I'll check later whether `getConnectionType` is still used elsewhere.

I could add the missing assertions line by line, but that doubles a sequence that is already repetitive. Instead I'll map the four types (wifi, mobile, ethernet, null) through `connect` and flatMap each into a pair of type code and connected state. I'll compare that against one expected list: 1/true, 2/true, 0/false, 0/false. A short comment will name the order. The edge cases that matter are a connected ethernet network, which should still report code 0 and not connected, and a null active network. The separate `isConnected(null)` check stays as it is.